Event subscriber methods across the app are marked with the project's own `app.keys.EventSubscribe` annotation instead of greenrobot EventBus's standard subscription annotation. Every subscriber, including BaseActivity's `onDoNothing` handler for `GetDataEvent`, should use the standard annotation so there is a single subscription mechanism.

BaseActivity's `onDoNothing(GetDataEvent?)` carries `@EventSubscribe(threadMode = ThreadMode.MAIN)`. It only logs the event tag through `NciLog.warnDefault`. `ThreadMode` already comes from greenrobot, so the handlers are mixing a custom annotation with the library's own types. The other subscribers follow the same pattern: the view models, the card presenters and the toolbar activities. The core view models also import a custom `EventBus` from `app.keys`. I am moving them all to `org.greenrobot.eventbus.Subscribe` and, where it is used, `org.greenrobot.eventbus.EventBus`.

I am not keeping the wrapper alongside, because two annotations invite handlers that the bus silently never registers. In this file the work is just the import swap and the annotation on `onDoNothing`. The thread mode and the method signature stay the same. I still need to check that no subscriber keeps the old annotation. Greenrobot throws on `register` if a class has no `@Subscribe` methods. A test should confirm that posting a `GetDataEvent` reaches these handlers on the main thread.